The popup utilities still cast every findViewById result, for example to RecyclerView or EditText, even though the call now returns the target type. The casts are noise that lint flags as redundant. The view lookups should read cleanly with no change in behavior.

In ImPopupUtil, initPopupMsg casts the activity's lookup of im_recyclerview to RecyclerView. It also casts the popup view's lookup of msg_edit_input to EditText. With the generic findViewById signature, the type is inferred from the assignment target. The field types are probably RecyclerView and EditText, so the explicit casts add nothing, and dropping them changes neither the runtime behavior nor the resolved type. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling cleanups seem to rely on too. I'll check that rather than assume it.

The same cleanup covers PeoplePopupUtil and the title lookup in AlertDialogUtil that only calls setVisibility. The setText call there keeps its cast, because a bare call result has no target type to infer from. Nothing else in initPopupMsg changes. There is no new behavior to test, so a successful build and the popup still opening and sending are enough.